The edit tab panel no longer exposes the names this state collector relies on. Its view-model accessor is now editVm, and DeviceCompat's flag is now isSupported. The portrait VIP badge logic has to compile against these names and keep behaving as before.

The collector sets ivPortraitVip to VISIBLE only when three things hold: the panel's media type is IMAGE, the user is not pro according to PKt.isPro(p), and DeviceCompat.supported is true. Otherwise it sets GONE. It reaches the media type through panel.getViewModel(). The panel now declares its view model as a public Kotlin property named editVm, so from Java the getter is getEditVm(). The panel itself already reads DeviceCompat.isSupported, which points to that flag having been renamed as well.

I only update the references and leave the condition alone. The badge must still depend on the same three checks, and the existing comment just needs the new flag name. Other collectors that read the panel's binding or its cameraVM and undoRedoVM fields probably need the same treatment, so I should check them. A test should cover all four outcomes: VISIBLE for an image with a non-pro user on a supported device, and GONE when the media is video, the user is pro, or the device is unsupported.